In GarlaRoScreen2, the local variables in the view-creation method and in execute() are named model2, even though each only holds the screen's view model. The odd numeric suffix hides what the variable is and suggests that a second model exists somewhere. Sibling screens and dialogs have the same problem with generic names like string or str. The local here should read simply as the model, so the screen is easier to follow and review. Behaviour must not change at all: the same properties, listeners, null handling and exceptions as today.

Today the view-creation method asks the traffic port for a NavGarlaRoView widget and stores it in this.view. It takes the widget's Model of GarlaRoProperty into a local called model2 and assigns that same object to this.model. When the arguments carry a MESSENGER key, it reads the Messenger and then fills the model through model2. It sets the message text resource, marks the first button as positive, sets the three button texts, makes the third button visible, registers the three button listeners and sets the two top image icon ids. Without that argument it throws IllegalArgumentException. The execute() method copies this.model into another local, also called model2. If that local is not null, it removes the three listeners and clears this.model, so a second call does nothing.

The issue is only readability. There is one model per screen, and the 2 suffix carries no meaning. A reader sees model2 next to this.model and has to check whether they are different objects; they are not. The related screens and dialogs have the same kind of problem, such as UrlClickableSpan taking str or MobileWelcomeDialog holding string, and they get names that say what the value is. This screen should match that, so I rename the local to model in both methods.

I also thought about dropping the local and calling this.model directly. In onCreate that would work, but in execute() the local matters: it takes one read of the field, null-checks that snapshot, and then nulls the field. Keeping the local keeps that shape exactly. Renaming is the smallest change that fixes the name without touching control flow.

The one thing to watch is shadowing. A local named model hides the field model inside these methods. That is fine here because every field access already goes through this.model explicitly, both in the assignment and in the clearing in execute(). I still need to read every use in both methods to confirm nothing relied on a bare, unqualified model meaning the field. Any remaining bare reference would now point at the local. In onCreate the local and the field are the same object anyway, and in execute() the only write to the field is the qualified this.model = null. The class name, GarlaRoScreen2, also has a numeric suffix, but renaming it would ripple into other code, and that is out of scope for this change.

Nothing else in this file has to change. The comments about the MESSENGER requirement and about execute() being idempotent stay accurate as written. The other screens get similar local renames on their own, and none of those touch this file's API.

A test should pin down the behaviour that must stay the same. Creating the view with a MESSENGER argument should put the expected values on the model: the message resource, positive first button, the three texts, third button visible, both icon ids, and all three listeners registered. Creating it without the argument should still throw IllegalArgumentException. Calling execute() should remove the three listeners once, and calling it again should do nothing. Beyond such a check, compiling and running the existing tests should be enough, since no logic moves.